When list items are recycled, a row with no file data keeps the name, size and duration text of the item it last showed. A row whose operation area is marked expanded also shows an empty, uninitialised operation area. Rebound rows should display exactly their own state.

In the bind method, name, size and duration are only set when the file data is present. With no else branch, a recycled view keeps whatever text it last showed. Then resetOperations() runs, and the visibility of operationLayout follows itemData.isOpAreaVisibile. However, the operation buttons are probably only prepared lazily when the user expands the area, which is tied to the opInitialized flag. A row that rebinds while already expanded therefore shows a layout that resetOperations has just cleared and nobody has filled again.

I'll clear the three text views when there is no file data. When isOpAreaVisibile is true, I'll call onPrepareOperations() and initOperationButtons() right after resetting, then set opInitialized to true so the click path doesn't prepare them a second time. I still need to check that resetOperations clears opInitialized; if it does, collapsed rows still initialise lazily. A test should bind an expanded item into a recycled view and check that its buttons are present, and bind a data-less item after a populated one and check that the texts are empty.